When a download is interrupted partway, for example by a dropped connection, the app quietly prints a stack trace and still publishes the response as a finished result. The partial file stays on disk and the user sees no error. A failed download should be reported as an error with its message, should publish no result, and should leave no partial file behind.

Right now invokeSuspend in DownloadFileContinuation wraps the whole write loop in a try whose IOException handler only calls e.printStackTrace(). It then returns Unit.INSTANCE as if the write had worked. The streams are closed only on the success path, so a read that throws midway leaves fileOutputStream open and the response body unclosed. The destination file keeps whatever bytes made it through. takeStream in the Kotlin caller then sets viewModel.result to the body anyway, because nothing tells it the write failed.

I'll hoist destinationFile and fileOutputStream out of the try so the catch can reach them. Both may still be null if resolveDestination throws, including for a name that escapes destinationDir, so each step has to tolerate null. In the catch I close the output stream and this.$response with Checks.closeFinally. That probably needs a look to confirm it handles a null stream and attaches secondary failures to e. Then I delete the file if destinationFile is not null, push e.getMessage() to viewModel.error, and return the exception itself rather than Unit. Returning the exception lets takeStream check whether writeLoop's result is an IOException and return early without publishing. That avoids rethrowing through the coroutine and having to catch it in the caller. A test should feed a body that throws "connection reset" after a partial read, then assert that error carries that message, result stays null, and cut.pdf does not exist.